The static helpers in CalendarKt name their main Calendar parameter `$receiver` in getDayType, formatTimeDifference and setTimeOfDay. The name is hard to read, the comments that refer to "the receiver" are hard to follow, and in formatTimeDifference the two Calendar arguments can't be told apart by name. Callers and readers need descriptive parameter names that say what each argument means, along with comments that match them. The methods should keep their signatures' types, their null-check messages, and all of their behaviour.

All three helpers take a first Calendar argument called `$receiver`. getDayType reads DAY_OF_WEEK from it and returns 0 for Saturday or Sunday and 1 for any other day. formatTimeDifference subtracts the epoch millis of a second Calendar, `calendar`, from it. setTimeOfDay copies the hour and minute of a Date onto it in place and returns it. The dollar-sign name is unclear to readers, and the comments say "the receiver," which gives no hint of which argument is meant.

I'm going to rename only the parameters. In getDayType and setTimeOfDay it becomes `calendar`, because that's all it is. formatTimeDifference already has a second parameter named `calendar`, so the first one needs a different name. I'll call it `time`, so the comment can say the result is positive when `time` is later than `calendar`. In setTimeOfDay the name `time` is already used by the Date argument, and that method is separate, so there's no clash. I'm leaving the string "$receiver" in each Intrinsics.checkParameterIsNotNull call as it is. Changing it would alter the exception message a caller sees on a null argument, and this task is about readability, not behaviour.

Parameter names aren't part of a Java method's binary signature, so callers compile unchanged. Any code that reads parameter names through reflection would see different names, but that seems unlikely here. The comments in formatTimeDifference and setTimeOfDay need rewording so they name the new parameters. setTimeOfDay should still state that seconds and milliseconds keep calendar's values and that calendar is modified in place.

No logic changes, so the existing tests should pass as they are. If I add tests, they should pin down four things. getDayType returns 0 for Saturday and Sunday and 1 for the other days. formatTimeDifference keeps its sign convention, first argument minus second. setTimeOfDay mutates and returns the same instance, with its seconds and milliseconds left alone. A null first argument still fails with the "$receiver" message.